The phone verification presenter, which sends an SMS code and then checks the code the user enters, is hard to read and maintain. Its subscription container, its scheduler calls and its chain calls use short, unclear names, and it calls service methods, request types, header builders, config accessors and toast helpers by names that the rest of the project has moved away from. It needs to read clearly and build against the project's current RxJava and API names. What users see must stay the same: success goes to the view, and failure shows only a toast.

Right now `PhoneVerifyPresenter` keeps its subscriptions in a field of type `ib2`. Each request chain runs `.T(eg2.c())`, then `.H(fb2.a())`, then `.d(observer)`, and each observer's `onBind` receives a `jb2` and passes it to `disposables.b(d)`. From how they are used, these probably mean a composite disposable, subscribe-on-io, observe-on-main, subscribe, a single disposable and add. The names themselves say nothing. The presenter also calls `sendSmsCode`/`verifySmsCode`, `RequestHeaders.createForSms`/`create`, `AppConfig.phoneNumber.getValue` and the `showRes`/`showText` toast helpers. The sibling presenters are moving to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `RequestHeaders.getUserHeaders` and a single overloaded `ToastUtils.show`. If this file is left behind, it won't match them, and once the old names are gone it probably won't compile.

So I'll bring this presenter in line with them and not wrap the unclear names behind local helpers. A wrapper would keep two vocabularies alive, and `BettingRecordPresenter` and `PhoneRegisterPresenterImpl` already use the plain RxJava types directly. The imports become `io.reactivex.disposables.Disposable`, `CompositeDisposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The field type changes, and so do its construction and `add`.

Both request flows pick up the project's new names too. Sending a code builds a `PhoneCodeRequest`, which the register and coupon presenters also use, and calls `smsYunXinPhoneAlt`. Verifying builds a `DigiccyVerifyRequest` and calls `verifyDigiccy`. Config values come from `AppConfig.PHONE`, `AREA_CODE` and `USER_ID` through `get(context)`. One thing needs a look before I rely on it. The send path used `createForSms` and the verify path used `create`, and both now use `getUserHeaders`. I should confirm in `RequestHeaders` that this produces the headers each endpoint expects. The service interface also needs checking: the new method names must take the same header argument and request types, and still return `BaseResponse`.

The behaviour I want to keep exactly is the following. The send request still sets `type` to "9" and `smsType` to "1". It still reads phone, area code and user id at call time. Verify still sends only the code and the area code, with no phone number or user id. Success still calls `view.onSmsCodeSent()` or `view.onSmsCodeVerified()`. On failure, a null or empty message still falls back to `StringRes.requestFailed`. Any other message is shown as is, and the view gets no callback. The two toast calls become `ToastUtils.show` with a string-resource argument and with a `String`. I need to check that overload resolution picks the resource variant for the first and the text variant for the second. Every subscription still goes into `disposables` from `onBind`.

I also need to check how `ApiObserver` names its hooks after this work. In the register presenter, `onSubscribe`/`onComplete`/`onError` become `onBind`/`onRequestDone`/`onServerError`. This file already overrides `onBind`, so only its parameter type changes. The remaining overridden hooks in these observers must still line up with the base class. Whatever releases `disposables` in this presenter probably has to move from the old call to `clear()`, the way `BettingRecordPresenter.onDestroy` does, and that still needs a look.

A test should drive a stubbed service. It should check that the send request carries "9", "1" and the config values, and that the verify request carries only the code and area code. It should check that each success calls the matching view method once. It should check that an empty or null error shows the generic string and that a non-empty error shows its own text, with no view call in either case. Finally, it should check that after the presenter's teardown any callback still pending is disposed and no longer reaches the view.